The network-connectivity check helper in ALCUtils has a misspelled public name ("Availabe"), and every screen that calls it carries the typo. I want it spelled correctly everywhere so the method is easy to find, autocomplete and read, with no change in behaviour.

The static helper ALCUtils.isNetworkConnectivityAvailabe(Activity) only delegates to checkConnection(activity), which returns whether the active network info is non-null and connected. Several screens gate their reload and navigation actions on it: the stamp reload and header reload here, the coupons header reload, and the forward/back/reload paths in the two web view activities. The misspelling is purely cosmetic, but because it sits in a shared utility, it spreads to every caller.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep two names for one check, and the old spelling would likely keep getting used. A direct rename means every call site has to move in the same change, or the build breaks. Before finishing, I still need to search the whole project for any remaining references, including any outside these activities. There is no logic change, so existing behaviour should hold: a successful compile is the main check. A test that calls the renamed method with connectivity on and off would confirm it still returns exactly what checkConnection returns.